When a sent text message contains an emotion code that decodes to a dollar sign or a backslash, such as [/u24], or a code above 10FFFF, such as [/u110000], the content is mangled or the conversion fails. The code should decode to its literal character. A code that names no character should stay exactly as typed, so the message is still recorded.

At the moment getEmotion finds every [/uHEX] with a regex and passes String.valueOf(Character.toChars(Integer.parseInt(hex, 16))) straight to Matcher.appendReplacement. Two things go wrong there. First, appendReplacement treats a replacement string as a template, so a decoded "$" or "\" is read as a group reference or an escape. That either throws or garbles the text. Second, a code above 10FFFF makes Character.toChars throw IllegalArgumentException. Hex too long for an int makes Integer.parseInt throw NumberFormatException, which is a subclass of IllegalArgumentException. Either exception escapes the loop and the whole message fails to convert.

I'll catch IllegalArgumentException around the decode. That one catch covers both failures. In that case the replacement is the whole match, matcher.group(), so the code stays as typed. Then I'll pass every replacement through Matcher.quoteReplacement so it is always literal text. I'm not switching to manual building with StringBuilder because the appendReplacement/appendTail loop already works; only the escaping is missing. The header comment needs updating to the new behaviour. A test should send "[/u24]30 [/u110000]" and expect "$30 [/u110000]", next to the existing emoji case.